Process codes for OBD frames are written as bare integers (2, 3, 4, 15, 13, 5, 6, 7 and others) across the debug screen, the vehicle manager, the long-connect timer and the platform controller. Nobody can tell from a switch case which message it means, and the same number is repeated in several places that can drift apart. Every place should refer to process codes by a readable, shared name, and behaviour must stay exactly as it is.

In DebugActivity's payload handler, the frame is parsed, and a switch on msg.getHeader().getProcessCode() groups cases 2, 3, 4, 15, 13, 5, 6 and 7. For these it answers over the serial port with RespondFrameHelper.respondNetWork when obdNetWorkBean is set and the data source is 1. VehicleManager.fetch, LongConnectTimer and PlatformController use the same magic numbers for types such as 1, 8, 10, 11 and 14. This commit gathers them in one Protocol constants class, so in this file I only import it and rename the eight cases. From the other call sites I map 4 to CUSTOMER_PARASET_1, 15 to OBD_PARASET_1, 13 to OBD_HABIT_IMMEDIATE_1, 5 to OBD_COMPREHENSIVE_1, 6 to OBD_COMPREHENSIVE_IMMEDIATE_1 and 7 to DRIVER_HABIT_1. I take 2 and 3 to be VEHICLE_FAULT_1 and OBD_UPGRADE_1.

The constants have to be compile-time int constants (static final), or they cannot be used as case labels. A Java enum would force a conversion at every switch on a protobuf int, so plain int constants fit better. The one real risk is a wrong value, which would quietly change which messages get a reply. Each value has to match the number it replaces, and a duplicate value would fail to compile here. A small test should check every constant against its old literal.